The Bluetooth pairing code gates behaviour on Android API levels written as bare numbers (21 and 18). These magic numbers hide which release each check refers to and are easy to misread. Each check should name its Android version while keeping the same behaviour.

BluetoothLowEnergyPairImp is annotated @TargetApi(21). In connect(), it only sets scanBTmac, logs it and stores the listener in mOnScanListener when Build.VERSION.SDK_INT >= 18. The comment there says nothing is scanned below API 18. BluetoothManagers.getDefault() makes the same kind of choice when it decides highTargetApi by comparing SystemUtils.getSystemSDKVersion() < 18. None of these is wrong, but a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. If the numbers drift apart between files, nothing will flag it.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I'll also add the android.os.Build import in BluetoothManagers, which doesn't have it yet. The constants are compile-time ints with exactly those values, so every comparison keeps the same boundary, and API 18 itself still takes the BLE path. I'm not going to restructure the checks or bring the gating into one place; that would mix a behaviour change into a readability fix. Other files that use similar literals probably need the same treatment and are worth a look. A test only needs to confirm that API 17 and API 18 still land on opposite sides of each check.